Turning the device while browsing brings back things the user has already dealt with. After a track or collection menu has been opened, or the log-in prompt it leads to has been dismissed, rotating the screen can show that menu or dialog again. A message such as "no internet" or "added to queue" can also reappear after the connection is back or the action is long done. A rebuilt screen should come back quiet: no menu, no dialog and none of the earlier messages. This should hold on artist, track-list, collection, queue and search-result screens.

Today the browse tests open a screen, pick a menu entry, check that the expected log-in dialog appears, and dismiss it. Nothing ever rebuilds the screen afterwards. A one-off UI event could therefore be replayed when the activity is recreated, probably because the view state that carries those events is still held, and no test would notice. The fix for that replay probably lives in the screens' view code and still needs a look there. What I want first is a way to pin the behaviour down.

I am adding a small helper on the `Browse` object. It takes the top screen from `screens`, calls `recreate()` on it the way a rotation does, and lets pending work settle through `AppHost.waitFor`. It then asserts two things. First, no dialog from `ShadowDialog.getShownDialogs()` is still showing, and menus count here because they are dialogs too. Second, none of the given strings appear in `AppHost.texts` of the new screen. The caller passes the snackbar texts it saw before the rotation, so the check stays narrow: other text on the screen can legitimately contain words that a broad "no snackbar at all" check would trip over. The helper returns the new activity, because the old one is gone and later steps have to act on the rebuilt screen.

The browse test walks through the cases that matter. On the artist screen it opens the overflow menu, picks the library action and dismisses the auth dialog, then rebuilds. From the rebuilt screen it opens all tracks and does the same through a row's "more" button. Next it makes the server fail, scrolls to the end so paging hits the failure, and waits for the `internet_off` text. It restores the server before rebuilding, so the offline message may only come back if a real new failure causes it, and the check is that it does not. Finally, on a collection page, it queues the collection, waits for the "added to queue" text, goes through the auth dialog, and rebuilds expecting neither to return.

The edge cases are dismissed dialogs and confirmed menus: both must stay gone, not just the one currently open. The snackbar case needs the server reset, or a fresh load could legitimately produce the same text and hide a replay. The same concern applies to the player queue and the search album list. Those tests build or reach their activities differently, so they recreate directly or reuse the helper, and they assert the same "nothing showing" condition.

The tests must pin down that after a recreation no dialog is showing and none of the earlier messages are present. They should not depend on how the screens suppress the replay.